When cached URL or display configuration JSON in local storage cannot be parsed, the app crashes during configuration loading. A malformed cached value can come from corrupted storage or from a model change between releases. Instead, loading should skip the unusable value and continue, so the app keeps running.

Right now `AppAmplitudeConfiguration` reads the stored `URL_CONFIG` string. If it is not `EMPTY_JSON`, it hands the string straight to `ObjectMapper().readValue` to build `URLAppConfigs`. The display config does the same with `DISPLAY_CONFIG` into `DisplayConfiguration`. Nothing guards either call, so any stored JSON that no longer matches the classes makes Jackson throw and breaks the whole load. That includes an unknown field or a truncated write.

The smallest fix is to wrap each `readValue` in its own try/catch on `Exception`. When parsing fails, `urlAppConfigs` or `displayConfiguration` simply keeps whatever it held before. Separate blocks mean one bad value doesn't discard the other good one. I could configure the mapper to ignore unknown properties, but that covers only one kind of failure. Deleting the bad cache entry would be a reasonable follow-up, though it isn't needed to stop the crash. A test should put garbage into each key and check that loading finishes without throwing and that the other config still loads.